The password recovery screen has three problems. After a successful reset it stores the new password in a different form from the one login and registration now use, so account binding, which relies on that stored value, breaks. Pressing "complete" again after switching between phone and email still sends the contact from the first attempt. The verification countdown keeps running after success or after the screen closes. The recovery screen should behave like login and registration in all three cases.

Right now, when the reset succeeds, `GetBackPasswordActivity` writes the plain `psd` under the "password" preference key, outside the try block. Login and registration are moving to store `Des3Util.encode(..., Util.APP_LOGIN_KEY)` of the password. `updateAccountBinding` in ServerWork will read that key as the already-encoded value and no longer encode it itself. So recovery has to store the same encoded form. I'll put that save inside the existing try next to the `lastUserid` save, because `Des3Util` calls can throw. If encoding fails, nothing is stored for "password", which is the same as what registration does.

The completion click handler only looks up `userPhone`/`userEmail` when both are empty. After the first attempt they are cached, so changing `nameType` or editing the field has no effect. Clearing both before that check makes it re-read the current input on every tap. I'm leaving the check itself in place rather than restructuring it.

For the timer, `onSuccess` calls `mcountDownTimer.onFinish()` directly. That resets the UI but leaves the timer scheduled. I'll call `cancel()` first, and also cancel in `onDestroy` so no ticks reach a finished activity.

Tests should check three things:
- After a reset, the "password" preference holds the encoded value, and account binding works with it.
- Switching from phone to email between taps sends the email.
- No countdown ticks arrive after success or after the activity is destroyed.